The ad prompt popup can crash with a NullPointerException. This happens when its image finishes loading after the popup has already been dismissed and its handler released, or when the release routine runs more than once. Dismissing or late image callbacks should never crash the app.

In AdPromptPW, the Glide listener's onResourceReady schedules the auto-dismiss by calling handler.sendEmptyMessageDelayed with dismissMessage and DISMISS_DELAY. releaseHandler calls handler.removeCallbacksAndMessages(null) and then sets handler to null. Image loading is asynchronous, so the resource can arrive after the popup is closed and releaseHandler has run, and the listener then dereferences a null handler. releaseHandler also dereferences without checking, so a second call crashes too. That could happen, for example, if dismissal goes through more than one path; I'd still want to confirm how often it is called.

The smallest fix is a null check at both use sites. With the handler gone, a late image load simply does not schedule a dismiss, which is right because the popup is already closed. releaseHandler stays idempotent and still nulls the field. Another option is cancelling the Glide request on dismiss, but that touches more code and timing. A test should dismiss before the image resolves, and call releaseHandler twice, without crashing.